The "show Latin name" setting is stored in a field named isSyncEnabled, which reads as if it controlled synchronization. The name is misleading and easy to confuse with the real sync flags such as syncEnabled. The flag should carry a name that says what it controls, with no change in behaviour.

Today the boolean isSyncEnabled in the state group of AppSettings is loaded and saved under the option key "isShowLatinName". The showLatinName checkbox in SettingDefault reads and writes it. The card editors (DbRecordEditor, GeneralCardActivity, SmartMaterials, CardCurrency) use it to hide the Latin name fields or to copy the name into the Latin name. Nothing about sync depends on it. A separate syncEnabled field in the sync group does that job. CardCurrency even carries a comment saying the Latin part name is shown only "when sync is enabled", which shows how the name misleads readers.

I am renaming the field to isShowLatinName rather than adding a new field next to the old one. Two flags for the same setting could drift apart. The stored key is already "isShowLatinName", so saved settings still load and no migration is needed. Every reference has to move together, including through AppOptions, which the editors use. That stale CardCurrency comment probably deserves an update too. A test should check that the checkbox state round-trips through save and load, and that the Latin fields hide exactly as before.